When the element chooser opens, its finish button does not reflect whether a valid selection exists. It can be enabled with nothing selected even though empty selections are not allowed. When plot-selection sync does not yield a single element, any text already in the input field is also left unapplied. The chooser should open with the button state and selection consistent with what is actually entered.

The static setup that prepares the shared INSTANCE copies over singleSelect, allowEmpty (from canBeEmpty) and syncPlotSelection. It never touches finishButton, so the button keeps whatever enabled state it had from the previous use. I'll enable it only when selectedElements is non-empty or canBeEmpty is true, right after those fields are set. If the sync branch later picks an element, something else probably needs to re-enable the button. I still need to check whether that happens through a listener on inputField or through the selection-update code.

In the sync branch, a chosen element replaces selectedElements and fills inputField. Otherwise nothing happens, and the text and the selection list can disagree. Calling the existing updateSelectionFromText in that else path rebuilds the selection from the field. It probably also refreshes the button, which is why I'm reusing it rather than writing new parsing. Tests should cover reopening with an empty selection when canBeEmpty is false, which must leave the button disabled. They should also cover sync with no single match, where the selection must match the field text.